The chat test that taps the "first" helper entry and expects the parent-email screen to open fails or flakes. An earlier friends-picker launch is still on the started-activity list, so the assertion sees the wrong activity. The test should check the newest launch.

The test dismisses the BS_ONLY_HELPERS bottom sheet, waits for "first" on screen, and clicks it. It then waits until shadowOf(main.get()).peekNextStartedActivity() is non-null and asserts that getNextStartedActivity() is ParentEmailActivity. Earlier in the test, user A opened a friends picker, and that start was never consumed. So the wait returns at once on the stale entry, and the assertion compares against the picker instead of the parent-email screen. It fails, or at best depends on timing.

I could drain the old entry with an extra getNextStartedActivity() call before clicking. That ties the test to exactly how many starts came before. I'd rather keep the existing until() helper and make the condition itself the check: wait until the peeked activity's component class name equals ParentEmailActivity's class name. I'll add a short comment on why a stale start is present. One open question I still need to look at is whether peekNextStartedActivity returns the newest start or the oldest. If it returns the oldest, the picker would stay at the front, and the condition could never become true.